The fields GameState.waitTimer and GameState.stunTimer are misleadingly named. Nothing stuns the player: the timers briefly freeze the stage, then open screen 12 (a briefing) or screen 24 (a prompt). Their names should say what they do, so readers stop misreading the level flow.

In this file, starting a level in mode 0 sets GameState.waitTimer to 2. Starting level 0 in mode 1 sets GameState.stunTimer to 2, and so do the two stage-select handlers after they call setScreen((byte) 1). LevelCanvas counts these down each tick and returns early, which holds the stage still. When waitTimer reaches 0 it opens screen 12. When stunTimer reaches 0 it opens screen 24. Stages 13 to 19 also set stunTimer to open a one-time prompt. "Stun" suggests a gameplay effect on the player, which is wrong, and "wait" says nothing about where it leads. So I'm renaming them briefingTimer and promptTimer.

This is a pure rename: values, conditions and checking order stay the same. waitTimer is still checked before stunTimer in mode 0. The declarations in GameState and every reader and writer must change together, and comments that mention the old names need updating too. I should probably also search the rest of the project for stray uses. Existing tests only need to compile and still see screen 12 or 24 open two ticks after the timer is set.